The stack reports the wrong set of dirty changes. It counts every command from the start of the list up to the current one, even commands made before the last save. It also ignores commands that were undone past the save point. Checks for whether a resource is affected should reflect only the changes since the last save, in either direction.

Today `undoableCommands` returns `commandList.subList(0, top + 1)`, and it returns nothing when `top` is -1. Suppose I save, then execute a command that touches only resource b. The resource a is still reported as affected because of a command made before the save. The opposite case goes wrong too. If I undo back past the save point, the commands I undid are real unsaved differences, but they sit above `top` and are dropped. So the range I want runs between `saveIndex` and `top`, whichever order they are in. It starts just after the smaller of the two and ends at the larger, inclusive.

I clamp the lower index at -1. I expect `saveIndex` can be below -1 when the saved state is no longer reachable, and then the whole list up to `top` should count. The special case for `top == -1` can go, because the range formula already covers it. When both `saveIndex` and `top` are -1 it gives an empty list. When `top` is -1 but a save was made, it gives the commands up to the save point. I keep the guard for `top >= commandList.size()`.

Nearby code needs changes too. `discardChanges` should undo the point through the stack and not by calling it directly. `clean` must cope with a null `mostRecentCommand` after a flush. A test should save, execute a command on b, and assert that a is not affected.